The Robolectric tests for the invite screens each carry their own copies of the same screen steps. Every test writes its own adapter-count wait loop and its own anonymous "wait until the pull-to-refresh finishes" condition. Each also pulls helpers from a different place: the pay test steps, an `Invites` helper, a `Shop` helper. Common things like opening an activity, reading a view's text, waiting for a text, scrolling a list to its end, pulling to refresh and checking which activity was started next are done differently in each file. I want all the tests to use one shared set of screen steps, so each test reads as what it checks.

Right now `InviteRecordsActivityTest` takes `next`, `row` and `text` from `PayTestSteps` and opens the activity with `Invites.open`. It waits for the header text with `Invites.waitText`. It also defines a private `waitCount(InviteRecordsActivity, int)` that wraps `TestSupport.waitFor` with an anonymous `Condition` on `a.adapter.getCount()`. To page, it unwraps the `PullToRefreshListView` by hand and calls `setSelection` on the last position. To refresh, it calls `Invites.pull`, asserts `isRefreshing()`, and then writes another inline condition that waits for the refresh to end. `ExchangeRecordsActivityTest` and `ProductDetailActivityTest` repeat the same patterns with small differences, the latter through a `Shop` helper. So the problem is duplication and scattered helpers, not a product bug.

My plan is to gather these steps into `TestSupport` itself and have tests use `import static cn.ralravex.shopping.testsupport.TestSupport.*`. `TestSupport` already owns the server, the login and `waitFor`, and it is the one class every test already depends on. Keeping the steps in the per-feature `Invites` and `Shop` helpers would leave each new test choosing between three places. The steps the invite tests need are `start(Class)`, `text`, `waitText`, `row`, `list(activity, id)` for the refreshable inner `ListView`, `scrollToEnd`, and `waitCount(Adapter, int)`. They also need `refresh(PullToRefreshListView)` and `waitStarted(activity)`. Making `waitCount` take an `Adapter` instead of a concrete activity removes the per-test private copies. The same helper then covers `recordsAdapter` in the product detail test.

`refresh` has to keep what the inline code guaranteed. The old sequence asserted that a refresh actually started and then waited for it to finish. So `refresh` should pull, check that the list is refreshing, and return only after it stops. Callers can then assert straight away. The invite test checks that `getCount()` is back to 10 and that the first item's nickname is "用户0321". In the exchange test, the old wait combined "not refreshing" with the first row's balance being "13". That can become a plain assertion after `refresh`, because by then page 1 is reloaded. The invite test still waits for the "12名用户" header text after `refresh`, since the totals come from a separate request. `waitStarted` replaces `next`. Its name says it waits, which matters if the click starts the activity asynchronously. I still need to confirm it returns the next started `Intent` the same way `next` did.

Several other files need edits too. The exchange and product detail tests need their local wait helpers and casts removed. `assertTrue` and the `PullToRefreshListView` and `EditText` imports become unused in some of them. `TestSupport` gains the imports for these steps. The `Invites` and `Shop` helpers and `PayTestSteps` probably shrink or lose members. Every remaining caller of the old names needs checking so nothing breaks at compile time.

The tests should still pin down the same behaviour as before. The header shows 11 then 12 invited users with 15.00 earned, and the first page has 10 rows with newest first. Scrolling to the end loads the 11th row, where the buyer shows 15.00. A pull reloads page 1 with the new friend on top. The exchange button starts `ExchangeActivity`. No assertion should be weakened.